NodeApplier2 is out of step with the APIs it now builds against. The method that resets the applier is called clear2 instead of clear. reuse() is marked as overriding something it should not claim to override. It also refers to a failure helper, a holder field and a tail node type by names that no longer match. Bring the class back in line so it compiles and the reuse behaviour stays as it is.

Right now clear2() empties the parent stack, points current back at root and calls root.removeAll(). reuse() casts current to ComposeHostView and fails through StateChecks.fail if the node is not attached. It then reads node.interopHolder and runs the tail-to-head passes starting from nodes.tail, cast to TailModifierNode. The surrounding code is being renamed along with this file. Other classes move to names like DrawContentScope, GraphicsContext and GraphicsLayer. For this file, I think that means the reset method should be clear and satisfy the contract the node-applier interface expects. The failure helper becomes Checks.fail. The holder field is interopViewFactoryHolder, and the tail type is TailNode.

I'm only renaming here; no logic changes. The failure message, the three-pass reset/detach/mark order and the reattach of the interop view all stay as they are. I'm dropping the @Override on reuse(), probably because NodeApplier no longer declares it. I still need to check which caller reaches reuse() directly and make sure nothing dispatches to it through the interface. Anything that still calls clear2 must be updated as well. A test should check that clear() empties the stack so that up() cannot return a node from the old tree. It should also check that reuse() on a detached node fails with "onReuse is only expected on attached node".